Every HTTP client in the app hardcodes the same backend endpoint literal in its RestAdapter setup. Pointing the app at a different server means editing each client by hand, and missing one is easy. The base URL should come from a single configurable place that all clients share.

Right now WeatherClient builds its RestAdapter with a literal endpoint string, and FileClient, NotifyInfoClient, HealthyTrendClient, ManageClient and DoctorClient repeat that same literal. The new HealthClient and LoginClient need the same base URL. Because the value is copied rather than shared, changing servers means touching many files, and one client could end up talking to a stale host. I'll move the URL into a string resource, server_api, and read it through JGApplication.getContext().getString(...). I prefer a string resource over a shared Java constant because resources can vary per build or flavor without any code change.

One edge case: DoctorClient builds its adapters in field initializers, so the application context must already exist when those clients are constructed. I'll probably need to check that JGApplication sets its context early enough. The server_api resource also has to be defined. A test should confirm that each client resolves its endpoint to the resource value.